The "/game weaponoffhand on" command announces that weapons may be held in the offhand, but clients keep enforcing the ban on heavy guns in the offhand regardless. The setting should actually take effect for everyone, including players who join later. Separately, the player tracker should never target the holder themselves or a teammate, whether or not the client believes a game is running.

In ClientEventHandler the offhand check runs whenever offhandMessageCooldown reaches zero and compares the offhand item against the hard-coded bannedOffhandItemIds list, so the server command has no effect on the client. The command needs to store its state in a server-side Main.canHoldWeaponsInOffhand and push it to clients. I'll add a client-side canHoldWeaponsInOffhand static, set by a handler for a small S2C packet, and skip the ban branch while it is true. The command broadcasts the value with sendToAll after handling the argument, even if the argument matched neither option, which is harmless because it resends the current value. Players who log in later won't get that broadcast, so the login handler sends them the current value too. The client default stays false, which matches the server default.

The tracker loop skips a player only when Main.isGameActive and they are on the same team. Main is a server-side static and probably isn't kept in sync on a client connected to a dedicated server, so teammates, and the holder themselves, can be picked as targets. I'll drop that dependency and skip p == player or any teammate directly, which also lets me remove the Main import. A test should check that toggling the command flips the client flag, that a newly joined player receives it, and that the tracker never selects self or a teammate.